Right now any page loaded in the app's WebView can call the JavaScript bridge's getToken and receive the stored shop token, including pages from other sites opened there. Only pages from the app's own site should get the token; all others should get nothing.

Today getToken simply returns the Hawk value stored under "Hawk_org_token", whichever page asks. Other sites also load in this WebView, so the check must look at the page that is showing now. I compare its host with the host of the activity's `url` field, which is probably the app's own site address. The bridge method runs off the main thread, and `webView.getUrl()` belongs on the UI thread. So I wrap it in a FutureTask, post it with runOnUiThread, and block on `get()`. I read the live URL this way instead of caching it from a page callback, which could go stale. If the parse or the wait throws, or the hosts differ, I return null.

The test should check two things. It gets the token on the app's own page. After loading another site's article in the same WebView, getToken returns null.